The client networking handler that refreshes an open QuestlineScreen after a config or op-state sync uses a needless temporary variable and an explicit cast. This adds clutter and a screen-type import. It should be tidied as part of a wider cleanup, with behavior unchanged.

Right now, when the handler in ClientQuestNetworking runs, it reads context.client().field_1755 into a local typed as class_437. It tests that local with instanceof QuestlineScreen and then casts it again to call rebuildEditorWidgets. The local exists only for that one check, and it is the only reason the class_437 import is there. This is the same kind of noise I'm clearing elsewhere, such as unused locals and redundant casts in other classes. So I'll use a pattern-matching instanceof that binds questlineScreen directly, and drop both the local and the import.

A screen of another type, or no screen at all, still fails the instanceof check, so nothing is called. When the current screen is a QuestlineScreen, rebuildEditorWidgets still runs the same way. There's no new behavior to test. A quick check is enough: with the quest screen open, a sync should still rebuild the editor widgets, and with another screen open, nothing should happen.